The snackbar queue can stall or overlap. When a queued entry's view has already been collected, nothing moves on to the next message. When a new snackbar replaces the current one, the old one's dismissal clears the "showing" state too early. Queued messages should keep flowing one at a time.

Today the shared dismissal callback in SnackbarUtils detaches itself, nulls currentSnackbar, sets isShowing to false and calls poll() for every dismiss event. A DISMISS_EVENT_CONSECUTIVE means a newer snackbar has already taken over, so resetting isShowing there is wrong. It marks the slot free while the replacement is still on screen, and it polls again, which can probably start yet another snackbar on top of it. I will return early for that event. The replacement holds the slot and polls when it is dismissed itself. I keep the removeCallback and currentSnackbar = null steps before that early return. I need to check that currentSnackbar is not nulled after the newer snackbar has already been assigned to it.

In showSnackbar, if params.container has been collected, the method returns null and isShowing stays as it is. Nothing polls again, so the rest of the queue waits until some unrelated show happens. I will call poll() before returning null so the next entry gets a try. A run of dead containers will recurse through poll, which is acceptable for short queues. Tests should cover two things. A consecutive replacement must leave isShowing true and must not pop an extra entry. A collected container must let the following queued message display.